The chart-type settings view still reports its three clicks (chart-type info tip, lite chart, pro chart) through `CbasTracker.trackBasic`. The project's tracking calls for these events should now go through `CbasTracker.trackWithFlag`. The event names, the `false` argument and the behaviour of the view must stay exactly as they are.

In `LiteProTypeView`, three click handlers each call `CbasTracker.trackBasic` with an event name and `false`, then call `CbasReporter4` `trackClick` with an id. The handlers are the tip icon `iv_chart_types_tip`, the lite selection and the pro selection. The event names are "litequotes.charttypeinfo", "litequotes.litechart" and "litequotes.prochart". The lite and pro handlers also call `ChartConfigManager.instance.setChartTypes` and notify `chartTypesListener` before they track. The wanted entry point for these events is `trackWithFlag`, so I only swap the method name and keep the same arguments. I leave the event names, the boolean, the `CbasReporter4` calls and the chart-type logic alone.

I still need to check that `trackWithFlag` takes a string and a boolean and means the same thing by that boolean; otherwise a plain rename would quietly change what is sent. No other code file changes with this, so `CbasTracker` probably already provides `trackWithFlag`, and I should confirm that. Other callers of `trackBasic` elsewhere may need the same update, but I would look at that separately. A test should check that tapping each of the three controls records its original event name with `false` through the new method, and that the `CbasReporter4` clicks still fire.